The data-model classes, starting with `OrderResponse`, compare their fields in `equals` through `CommonUiUtils.areObjectsEqual`. That helper belongs to the UI-utilities layer. A plain serializable payload such as an order response should not depend on UI code just to do a null-aware equality check. I want `OrderResponse` and its sibling models to use the standard Kotlin runtime equality for their reference-typed fields. Equality results must not change. Then these models no longer pull in unrelated UI code and read like the other Kotlin-runtime-backed model classes.

Today `OrderResponse.equals` checks identity and type, then casts. After that it walks the fields in order. Reference-typed fields go through `CommonUiUtils.areObjectsEqual`: id, place, cart, status, paymentStatus, address, phone, createdAt, comment, orderNumber, personsQuantity, currency, courier and donation. Other fields use a direct `!=`: awaitsPayment, feedbackStatus, shippingType, canContactUs and service. Any mismatch returns false. The file already imports `PluginExceptionsKt` from kotlinx.serialization, so it is written against the Kotlin runtime. The one outlier is the equality helper, which comes from a UI utility class.

The need is mostly about where the dependency points. A model in `common_models` should not reach into UI utilities for something the Kotlin runtime already provides. `Intrinsics.areEqual(Object, Object)` handles a null on either side and otherwise delegates to `equals`. That is exactly what these field comparisons need. The sibling models are moving to the same runtime pieces: `Order3`, `SettingsRequestDto`, `SaveOrderAddressDetailsRequestBody`, `CachedExperiments` and `FeedbackChannelYandexMessenger`. In three of those models the missing-field path also moves to `PluginExceptionsKt.throwMissingFieldException`, and in two the lazy serializer arrays move to `kotlin.LazyKt.lazy` in place of the unclear `kotlin.a.a`. Doing `OrderResponse` the same way keeps the set consistent.

I could keep `CommonUiUtils` and make it delegate internally, but the dependency direction would still be wrong. I could also write `java.util.Objects.equals`, but that would look different from every other model using `Intrinsics`. So I'll swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. The order of checks stays the same. The fields compared with `!=` stay as they are: they are primitives or enum-like values, and identity comparison is already correct for them.

The main risk is meaning. I still need to look at `CommonUiUtils.areObjectsEqual` to confirm it is a plain null-safe equals. If it does anything extra, such as treating empty and null strings alike or comparing collections loosely, switching would change which orders count as equal. Fields like cart, courier and donation are nested objects, so their own `equals` implementations now decide the result directly. `hashCode` should stay consistent with `equals` after the switch. Once the model classes stop using the old helper, I should check whether anything else still calls it.

A test should build two `OrderResponse` instances with identical values and assert they are equal, in both directions. It should then vary each reference field in turn and assert inequality. It needs cases where a nullable field, for example comment or courier, is null on one side only, and where it is null on both sides. Equal instances should also have equal hash codes. Matching tests for the sibling models would pin down the same behaviour there.